On the family share management screen, cancelling a share removes a row when the server confirms. That row is picked by the position captured when the dialog was clicked. If the list changes before the confirmation arrives, the wrong share can vanish from the screen, or the app can crash. The row for the share that was actually cancelled should be removed, or nothing if it is already gone.

In the dialog's onClick, the code reads list.get(positions) to get the tid and statusInfo for cancelShare. Later, in the asynchronous onSuccess callback, it calls list.remove(positions) and notifyItemRemoved(positions). The index is captured when the user taps, but the removal happens whenever the server responds. If another cancel finishes first, or the list is reloaded in the meantime, that index may point at a different share or lie past the end. The result is either a wrong row disappearing or an IndexOutOfBoundsException.

The fix is to capture the FamilyShareInfo object itself before the call and use its fields for the request. On success, I look the object up again with list.indexOf and remove and notify at that fresh index, but only if the index is at least 0. This keeps the removal and the notifyItemRemoved call on the same, current index. One caveat: indexOf relies on equals, so if FamilyShareInfo overrides equals to compare field values, a duplicate could match the wrong entry. That class probably still needs a look. A test should fire two cancels whose callbacks complete out of order, and also reload the list before a callback arrives, then check that the right rows disappear and nothing throws.